Several admin package screens can get stuck or lose data. When a log or queue load fails, for example on a package with no check-in date or no recipient, the "loading" dialog stays up forever and nothing tells the admin why. A resident whose unit is blank may be missing from the check-in and check-out logs, the check-out queue and its search suggestions. The package log search can break if the log screen behind it is gone. Every failed load should close its dialog and show a short "could not be loaded, please try again" message. Blank-unit residents should appear everywhere they belong.

Right now the loads in NotificationQueueActivity, ResidentCheckOutPackageQueryActivity and CheckOutLogFragment end in a bare subscribe(). The only place the progress dialog is dismissed is the success callback. So if anything throws on the io thread, the dialog stays up and cannot be cancelled, and the error has no handler on that chain. getmNotifPackageQueueList is worse in a different way. It catches the ParseException, prints it and returns an empty list, so a real failure looks like "nothing to notify". That empty list then drives the "empty, finish after 1.5 s" path. That is wrong for a failure, and it is also hard to test.

I want failures to reach the subscriber. In getmNotifPackageQueueList I'll rethrow the ParseException wrapped in a RuntimeException instead of swallowing it. Each subscribe then gets an error consumer that dismisses the dialog and shows a Toast. The notification queue says "The packages could not be loaded. Please try again." and also disables mSendAllNotification, so nothing can be sent from a half-loaded screen. The check-out query uses the same text, and also stops the swipe refresh and hides packageOverlay. The log fragment says "The package log could not be loaded. Please try again." Putting this in the subscriber is better than a doOnError. The existing doOnError calls only log, and without an error consumer the error still ends up unhandled.

While reading the paging loops, I see the limit grows on every page: skip 100 with limit 200, then skip 300 with limit 300. Those pages grow with every request instead of staying at 100 rows. The loop condition compares the last page against the grown limit. I'll keep the limit at 100 and only advance the skip, in both the check-out query and the log fragment. I'll also rewrite the paging comment to describe what the code actually does.

sendOutNotification currently does its blocking Parse finds and saves inside runOnUiThread. I'll move that work to Schedulers.single(). Off the main thread is where blocking calls belong. Also, a reload that is probably subscribed on the same single scheduler afterwards would then run only once the marking is finished. The loop still logs per-entry failures and continues, and isSendingNotificationDone is still set at the end. I still need to check that the no-network path never reaches the send.

There are edge cases. A package whose checkedInDate is removed but is marked pickedUp must end the loading in both CheckInResidentLogByDateActivity and CheckOutResidentLogByDateActivity, not hang. PackageLogSearchActivity reads names from the static PackageLogActivity.packageLogActivity. When that is null, as after process recreation, the search should just finish. A resident with an empty buildingUnit, on both the user and the package, probably trips the code that builds names and units. That resident should still show in both logs, in the check-out queue, and in the autocomplete as the name followed by trailing spaces, "Grace Kim   ".

The tests need to pin all of this down. The first opens the menu as admin with Grace's unit blanked and waits for her row in both log lists and the check-out queue. It then asserts that the search adapter contains the exact suggestion, and finally restores her unit to C-310. The second starts both by-date log screens on a dateless package. It waits for ShadowDialog's latest dialog to close and checks the toast text, then nulls the log reference and waits for the search screen to finish. The third clears the active network, ticks Maya Patel, presses send, and asserts that no dialog is showing. It then adds a package without a recipient, expects the queue's loading to close with the "packages could not be loaded" toast, and deletes that package afterwards.